Image uploads across the app pass the upload category to ApiUpload.getImageUrl as bare numbers such as 4, 1 or 8. Readers cannot tell which category an upload belongs to, and typos go unnoticed. Each call should name its category meaningfully, with no change in behaviour.

In ClassCircleMassActivity the upload task's doInBackground calls ApiUpload.getImageUrl(4, mAddLocalPath, true). The literal 4 means nothing on its own. The same 4 shows up in ChatView, SendMultiPhotoView and ChatAvtivity, all message-related uploads. Other screens use 1 for square, 5 for activity, 8 for head pictures and 10 for morning check. I'll give these codes names in the shared STORE constants class and switch every caller over. Here that means importing com.zalvoria.libsv2.constant.STORE and passing STORE.IMAGEURL_RELATED_MESSAGE.

A local constant in each class would scatter the same value around again, so one shared place is better. Every caller has to change, including the replaceImageUrl calls and the execute arguments to UploadMultiPhotoTask. The constant has to equal 4 exactly, or uploads land in the wrong category. So the one thing a test should check is that each named constant holds the number it replaces, especially IMAGEURL_RELATED_MESSAGE == 4.